Kotlin callers of the master-list bean have to use the upper-case `UID` and `DPID` accessors or the awkward `uID`/`dPID` fields. They should be able to read these ids under the conventional lower-case names `uid` and `dpid`, as the other beans are being aligned to. Java callers, and the JSON names Gson maps, must stay as they are.

Right now the nested item class in MasterListBean stores the master id in `uID` and the service product id in `dPID`. Both are `@JvmField` fields with `@SerializedName("UID")` and `@SerializedName("DPID")`, and each has an upper-case read-only getter, `UID` and `DPID`, that just returns the field. That leaves nothing under the idiomatic lower-case names. Other beans such as SearchMasterBean, TieDetailBean and LookUserInfoBean are getting `uid`/`dpid` aliases too, so Kotlin code should be able to use one consistent spelling everywhere.

I won't rename the backing fields. Java callers probably read them through `@JvmField`, and the `@SerializedName` annotations keep Gson tied to the wire keys. So I'll just add two more computed getters, `uid` and `dpid`, next to the existing ones. Computed vals add no backing field, so Gson ignores them. A test should deserialize a sample master item and check that `uid` equals `UID` and `dpid` equals `DPID`, null included.